The handler that reacts to proxy job failures is hard to read because the coroutine and standard-library types and helpers it uses appear only under short, unclear names such as a_2, j0_2, a0_2, y1_2, i_2.R0 and m1_2.a. Anyone reviewing the restart and stop logic has to guess what each one is. Please make these references use their readable library names, matching the sibling handlers and collectors. The failure handling, state changes, log text and lock behaviour must not change at all.

Right now ProxyJobExceptionHandler extends a_2 and implements j0_2. Its constructor takes a j0_2.a_2 key, the controller and an a0_2 job, and handleException receives a d_2 context. Inside the controller's lock it branches. On the give-up path it logs "Proxy job failed too many times. Stopping..." at level 6 and sets the state to STOPPING. It then cancels the health-check job if there is one, cancels its own job, and schedules a restart, reading nextDelay() before reset(). On the other path it switches on the state. STOPPED logs "Already stopping" and STARTED logs "Restarting...", both at level 5. Every path where b() returned false ends by completing the job with m1_2.a("Failed", throwable). When the job has already completed, the else branch only logs at level 4.

None of that is wrong. The trouble is that none of these names say what they are. a_2, j0_2 and j0_2.a_2 are the base context element, the exception handler interface and its key. a0_2 is a completable job and y1_2 is a plain Job. i_2.R0 is the string chunking helper, m1_2.a builds a CancellationException, and ss.p_2.a is the Unit instance. I can tell this from how they are used: the handler is built from a key, the throwable ends up as the cause of the completion value, and the log text is split into a list of strings. BluetoothNodeExceptionHandler has the same structure and is moving to the readable names too. So the sensible step is the same mapping here: AbstractCoroutineContextElement, CoroutineExceptionHandler and its Key, CoroutineContext, CompletableJob, Job, StringsKt.chunked, ExceptionsKt.CancellationException and kotlin.Unit.INSTANCE.

I could go further and rewrite the handler as idiomatic Kotlin, or replace the chunk-and-log loops with a shared helper. I will not, because the goal is readability with identical behaviour. A structural rewrite would make it much harder to confirm that the ordering is unchanged. Two orderings matter here: STOPPING is set before the jobs are cancelled, and nextDelay() is read before reset(). For the same reason I am leaving Job.a_2.a and this.job.d as they are, apart from the owning type name. Their readable member names need a separate careful look before I touch them.

The one change that goes beyond a rename is the constructor signature, which now names CoroutineExceptionHandler.Key and CompletableJob. Wherever ProxyServiceManagerImpl or another class builds this handler, it has to pass values of those types. The type of the local healthCheckJob must also line up with what getHealthCheckJob returns. Those call sites still need checking. The chunk width stays 4064 minus the tag lengths minus one, and the log levels 4, 5 and 6 stay as they are.

The edge cases are the ones the code already handles. A failure can arrive while the state is STOPPING or STOPPED, the health-check job can be null, and the job can complete before the handler runs. Each of these still takes the same branch, because the conditions and the switch are untouched. Only the type names on the calls around them change.

A test should pin down the observable behaviour so the rename is clearly neutral. On the give-up path, the state must pass through STOPPING, the health-check job and the proxy job must both be cancelled, and the restart must use the delay read before the reset. From STARTED, the handler must log "Restarting..." and complete the job with a CancellationException whose cause is the original throwable. An already-completed job must only produce the info-level log line.